When the home details view is asked to show a home it already displays, the activity still records that home as "loading". No load ever starts, so that marker goes stale and can throw off later loading checks. Only a real load should be recorded as in progress.

Right now the method sets mHdpFragmentLoadingForZpid = zpid before it looks at the fragment manager. It then finds any existing HomeDetailsFragment and takes the branch that just logs "Already showing HDP fragment for zpid=" when the zpid is already on screen. In that case no fragment is updated or added, but the loading marker has been set anyway. Whatever later clears or reads mHdpFragmentLoadingForZpid probably expects a load to finish. With nothing loading, the value probably lingers, and later calls could be wrongly treated as pending or skipped.

The fix is to set the field only inside the else branch, where the fragment is either reused or newly created. Nothing else changes, and both the reuse path and the back-stack path still set it. I still need to check the early-return guard above. If it compares against mHdpFragmentLoadingForZpid, it now sees the old value after an "already showing" call, and that is the behaviour I want. A test should show the same zpid twice and confirm the field is not set by the second call.